StubB and the sibling stub message classes are written against unclear short type names (qul, qvp, qvu, quk, que, quf). That makes it hard to see that each is an ordinary lite protobuf-style message with a default instance, a builder and a lazily created parser. I want the types referred to by descriptive names so the classes can be read and maintained, with no change in behaviour.

StubB extends qul, implements qvp, and keeps a volatile static qvu parser. Its static block registers the default instance through qul.registerDefaultInstance. dynamicMethod takes a quk and switches on its ordinal. Case 4 returns a que wrapping the default instance. Case 6 builds a quf parser once, using a double-checked lock on StubB.class. From that usage I read quk as the method-kind enum and qul as the generated-message base. qvp is the message interface, que the builder and quf a parser seeded from the default instance. I will name them MethodToInvoke, GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLiteBuilder, MessageParser and DefaultInstanceBasedParser.

The rename has to cover the type declarations themselves and every stub class that uses them, not just this file. That includes the ProtoByteString use in the stubs whose constructors touch it. Rewriting StubB alone would not compile. The ordinal switch, the lock and the volatile field stay exactly as they are, so behaviour should not change. A test should check that each stub still returns its default instance for case 5. It should also check that case 6 hands back the same parser instance on repeated calls.